The demo client always loads its logging config from a fixed path and always sends to one hardcoded host on port 7177. To point it at another test server or another log4j file, you have to edit the source and rebuild. It should be possible to redirect the demo at launch time while keeping today's defaults. The per-row output also labels the O_CONTNA value as O_ACCTID, which misleads anyone reading the reply.

Right now main calls BEISDemo.loadConfig with the logFilePath field. It passes a literal address and port 7177 straight into CommunicationHelper.sendMessage, so every run goes to the same endpoint. Anyone testing against a different environment has to change code. The least invasive fix is to read JVM system properties and fall back to the existing values. I use System.getProperty for the log4j path and host, and Integer.getInteger for the port, with beis.log4j, beis.host and beis.port as the names. An unset property gives exactly the current behaviour. A config file or command-line argument parsing would be heavier than a demo needs, and args is otherwise unused here.

Integer.getInteger quietly returns the default when the value isn't a valid integer, so a typo in beis.port falls back to 7177 rather than failing. That behaviour is worth noting in the comment's spirit. The 100, 60000 and 1024 arguments stay as they are. In the loop over beisAtomDataList, the value printed comes from O_CONTNA while the label says O_ACCTID. I'm correcting the label rather than the field, and the stale comment describing the mismatch goes away with it. A manual check should cover three cases: with no properties, the old endpoint and log path are used; with beis.host and beis.port set, the connection goes to them; and each reply row prints "O_CONTNA is:[...]".